The test host cannot support tests of the music player. Its speaker counts every byte the app writes as played the moment it is written. So a player never fills a buffer, plays at the audio's own pace, or pauses partway through. Services created for one test are never stopped, so a player from the previous test can keep playing into the next one. The host also has no way to simulate a headset or keyboard media key, or a headset being unplugged. The player tests (J64–J68) need all of this so they can check play, pause and notifications the way a real device behaves.

At start, the host installs the manifest's providers and creates SongPlayer_ and TrackDownloadManager_. It hands their binders to the app and installs HostMediaStore. It then resets a static `played` counter and registers a Robolectric ShadowAudioTrack data listener, SPEAKER, which adds every written buffer's length to that counter. Robolectric's AudioTrack accepts each write in full and treats it as played at once. A player under test would therefore push a whole track through instantly, with no buffering and no real-time pace, so "is it still playing after a pause" cannot be tested meaningfully.

I am replacing the speaker with a real shadow, HostAudioTrack. It accepts only what the buffer holds and advances the playback head on SystemClock while started. JobTest registers it through @Config(shadows = ...). The byte counter moves onto that shadow as HostAudioTrack.played, and Host's start just zeroes it. The listener and its registration in start go away. The counting now happens inside the shadow's write path, so keeping the listener would make it redundant at best. Keeping the counter on the shadow also keeps the audio device in one place. I am updating the class comment to describe the output as real-time.

Services are the second problem. The `services` map keeps the previous test's SongPlayer_ and whatever runStartedServices started. Nothing ever tells them to end, so a player thread from an earlier test could keep writing audio into the new test's counter. Before creating the new services, start now calls stopServices. It runs each old service's onDestroy and clears the map, which is what happens to a process's services when the process dies. The old app's Application and singletons have already been cleared by NewProcessTest, so onDestroy may throw. I catch RuntimeException and move on, because a dying process's teardown failing is not the test's concern. A related issue is that the media router library keeps a global router across tests. NewProcessTest resets that, and it probably matters for the player's media session.

Next are the inputs a device gives a player. mediaButton sends ACTION_MEDIA_BUTTON with a KeyEvent for both ACTION_DOWN and ACTION_UP. The broadcast is scoped to the app's package, because that is where the system routes it to the media button receiver. The method then idles the main looper and runs started services, because the receiver typically starts the player service with a command. unplugHeadset sends AudioManager.ACTION_AUDIO_BECOMING_NOISY, which a well-behaved player answers by pausing.

On edge cases: onDestroy on a service whose app is gone is the main one, and the catch handles it. The shadow returns zero from a write when the buffer is full, so the app's writing loop must tolerate partial writes. That matches device behaviour. I should check that nothing else still refers to Host.played, since it is moving.

PlayerTest should pin down that playing a track makes `played` grow over time rather than all at once. It should also check that pause stops that growth, that a media key toggles play/pause and the play_pause icon, and that unplugging the headset pauses. A test that starts playback must also leave no player running into the next test.